The media screen tests name each destination screen by hand. They start CultoAoVivoActivity, VideoExternoActivity and ConteudoExclusivoVideoActivity directly from the captured intent, and the songs test only compares a class name string. If a screen's navigation changes, these tests can still pass without proving the real target opens. I want each test to open whatever screen the intent actually points at and keep working with it. The tests should also not reach into app resource IDs to find views, and they should stay short and easy to read.

Right now each navigation step in MediaScreensTest has the same shape. I grab the last started intent with `next(a)` and pass it to `start(SomeActivity.class, ...)`, where I have picked the class myself. That tests nothing about where the intent points. The intent's component might name a different activity and the test would still build the one I chose. The songs test goes the other way: it checks `next(a).getComponent().getClassName()` against LouvorWebView's name but never builds that screen, so a crash in its setup would go unnoticed.

The fix is a small generic helper beside `start` and `next`. It reads the next intent, resolves the class from `getComponent().getClassName()` with `Class.forName`, and starts it with that same intent. It returns `T extends MediaScreen` through an unchecked cast, so callers can assign it to a concrete type when they need fields like `v.callback` on ConteudoExclusivoVideoActivity, or to plain MediaScreen when `buttons` and `root` are enough. `Class.forName` throws a checked exception, so the tests that use the helper declare `throws Exception`. With that in place the test no longer needs the explicit VideoExternoActivity import. I prefer this to keeping a table of expected classes, because the helper follows the app's real wiring and adds no second source of truth.

Some cases need care. The helper only works for explicit intents. In the exclusive test, the locked item opens "u:b" through an intent that carries data, and I keep reading that with `next(a).getDataString()` rather than following it. The cast is unchecked, but a target that isn't a MediaScreen would still fail inside the helper, not at the assignment. That is an acceptable failure point for a test. For songs, following means LouvorWebView must actually start under Robolectric from the intent LouvoresActivity builds, which is a stronger check than the name comparison. The assertion becomes a class equality on the started screen.

In the live test I follow from AoVivoActivity into the live screen and go straight to the note flow on `buttons` index 2. That drops the earlier step of clicking button 0 and checking that "u:" comes back as intent data. I should decide on purpose whether that check belongs elsewhere rather than losing it quietly. The videos test collapses to one line: follow, then assert the WebView at `root.getChildAt(4)` loaded "u:".

The exclusive test currently looks up the progress indicator with `com.jalrevio.app.R.id.progress`. I'll read it as `v.root.getChildAt(2)`, matching how the other tests already walk `root` by position. That removes the dependency on the app's R class from this test, but it ties the test to child order. The ConteudoExclusivoVideoActivity layout still needs a look to confirm the progress view really sits at index 2. While I'm here I'll switch the first-line locals to `var`. The project probably already targets a Java level that allows this, since other code uses `List.of`.

The tests should pin down a few things: the intents from AoVivoActivity, VideosActivity, ConteudoExclusivoActivity and LouvoresActivity name screens that actually start; the started video screen loads "u:"; the exclusive video screen toggles to "Pausar", requests orientation 6, shows progress (visibility 0) on event 701, and finishes on button 0; and songs lands on LouvorWebView.